The loyalty-cards management screen still imports the shared UI component classes (picker view, picker adapters, super recycler view) from the old android.ebankit.com.uicomponents package. The components library now lives under android.obledor.com.uicomponents, so the screen must reference the new package to keep compiling.

Right now this fragment imports EbkPickerView, BasePickerSelectionAdapter, PickerAdapterItem, PickerSelectionAdapter and SuperRecyclerView from android.ebankit.com.uicomponents. The components module is being moved to android.obledor.com.uicomponents, which is where classes such as EbkPickerSelectionDialog now declare their package. Once that move lands, the old import paths no longer resolve and this screen fails to build. The other app screens that use the picker, alert view and scheduling components, such as settings and delete data, are getting the same import swap.

The fix is to repoint the five imports at the new package and change nothing else. The class names stay the same, so no code in the body should need to change. I could add a compatibility alias under the old package, but that would keep two namespaces alive for no benefit. I still need to check that the whole codebase has no leftover references to android.ebankit.com, including XML layouts and the R import. A clean build of the module is the real test, and the loyalty-cards picker should still open and allow selection as it did before.